The other-business test class covers phone recharge but says nothing about online coach rental, so regressions there go unnoticed. I want the rental flow covered end to end against the fake server. A user opens the rental tile, sees the coach list, picks a coach, fills in a name and mobile number and books it. The server records the booking, the confirmation dialog closes the form, and the booking then shows up in the rental records with its detail page. I also want the form's validation covered (missing name, malformed number), and the list's paging checked all the way to its end marker.

Today the other-business test class drives the phone recharge screen through helpers like tile, waitFor, rows, open, tap, tapView, text, shown and latestDialog. It then checks the fake server's per-user state via server.user(PHONE). Nothing exercises the rental activities: RentEnableVehiclesActivity, RentEnableVehicleDetailActivity, RentVehicleOrdersActivity and RentVehicleOrderDetailActivity. The need is coverage, not a fix. I plan to add two tests that reuse the existing helpers rather than write new plumbing.

The happy path opens tile(1), which I take to be the rental tile. I wait until the RecyclerView irv_rent_car lists "宇通 33座" and "33座", then tap "金龙 45座". On the detail screen I assert the type and seat text views. I fill the name and phone EditTexts, tap "立即预约", and wait for the dialog message "预约成功，客服将尽快与您联系". Asserting against server state is sturdier than trusting the UI alone. So I read the first entry of the user's rentOrders and check busId "V02", username and connectMethod. That assumes the fake server maps the 45-seat coach to V02, which I need to confirm in the fixture. I then confirm the dialog with FeedBackTest.tap, idle the main looper, and assert that the detail activity is finishing.

For the records side I tap "租车记录" on the vehicles screen. I wait for irv_rent_car_record to show the coach name, the request's applyTime and "待确认". I take applyTime and orderHint from the stored request instead of hard-coding them, because the server probably stamps the time when the booking is made. Opening the order detail should then show the name, the status and the hint.

The second test covers paging and validation. I drag the list with NetPointTest.drag, reusing that helper rather than copying it. After each drag I wait until "正在加载…" is gone. I loop until "没有更多了" appears, capped at 30 attempts so a broken footer cannot hang the test. I then assert that "福特全顺 17座", presumably on a later page, is visible along with the end marker. That pins down that later pages load and that the end state renders.

Validation comes next on that coach's form. With only a phone entered, tapping submit should toast "请填写完整". With a name and a ten-digit number, it should toast "手机号格式错误". I read these through ShadowToast.getTextOfLatestToast after idling the looper, so the toast is posted before I read it. To prove validation blocks the network, I assert that server.requests() never contains "POST YC_APKP/rentCar/bindVehicle". That string has to match how the fake server logs requests, so I need to check its format. I also assert that the detail is not finishing.

The only other edits are imports: View, EditText is already imported, the four rental activities, and ShadowToast. assertFalse is probably already statically imported; I will check. No production code should change. If a test fails, the failure itself is the finding.